AbstractPaintLayer no longer builds against the shared code it depends on. The theme default background constant was renamed, the listener support helper now uses generic add/remove listener methods, and the paint layer contract now expects every layer to accept a debugging label. Paint layers need to compile and behave as they did before, with labels settable by callers.

Today AbstractPaintLayer sets its initial background from Theme.BACKGROUND. Its property-change registration calls removePropertyChangeListener and addPropertyChangeListener on its ListenerSupport field. It also keeps a protected label field, "unknown" by default and used for debugging, but nothing outside a subclass or its package can set it. The cause is probably a set of renames in the shared classes. Theme now exposes defaultBackground. ListenerSupport offers addListener and removeListener. PaintLayer probably declares setLabel. Other files in this round use the same add/remove-listener pattern.

I keep the remove-then-add order in addPropertyChangeListener, so registering the same listener twice still leaves one entry. setLabel only assigns the existing field. I'm adding it in the abstract base rather than in each subclass so every layer gets it. Other PaintLayer implementations that don't extend this base still need a look. A test should check that a duplicate registration fires once, that removal stops notifications, and that the label changes after setLabel.